The droppable canvas panel, the editing view of a page, cannot be created or used. Its only usable constructor throws as soon as it is called, and so does every method: controls, drag opacity, drop checks and finding the enclosing application frame. It also declares its own mode constants, whose values clash with the base panel's. I want the panel to build its on-page editing controls (transform handles, shape nodes, paint handles) and make them available through the document editor under the keys other code looks them up by. It should also give sensible, overridable defaults for drop and guide behaviour, so that editors can open a page.

Today the class is a shell. It has a protected no-argument constructor. Its public constructor taking a DocumentEditor throws UnsupportedOperationException, and so does every method. It also re-declares a long list of things the base panel is now responsible for: getDocumentEditor, getMagnification, setMagnification, setForcedZoom, the ruler units, transformToAbstract and transformToScreen, setTreatingCanvasAsObject, setClippingCanvas, paintContents, and the checkerFill and transparentCheckerSize fields. Its own constants MOVE_MODE = 1, NO_MODE = 2 and PLAYBACK_MODE = 3 hide the base panel's. The base panel now uses NO_MODE = 0, MOVE_MODE = 1, PLAYBACK_MODE = 2 and SHAPE_MODE = 3. Any code that reaches the modes through this subclass would get the wrong numbers.

The real cause is that the base VisualCanvasPanel now owns the view itself: the document editor, the scroll pane, zoom, the checker fill and the coordinate transforms. So the subclass should add only what is about editing. I will remove the duplicated fields, the shadowing constants and the re-declared view methods, and let them be inherited. What remains here is owning the VisualComponentControls and the drop and guide policy hooks.

For the constructor, I call super(d) and then ask initializeVisualComponentControls() for the controls. By default that returns transform, shape and paint controls in that order, and later entries see drops first and paint on top. A subclass that wants a different set can override that one method without touching the constructor. Each control is then stored in the document editor under "visual paint controls", "visual shape controls" or "visual transform controls", chosen by its type, so inspectors and actions can find it without a reference to the panel. A control of any other type gets no key. I guard the set call against a null editor so the panel can still be built in isolation.

One edge case is that the factory method runs inside the constructor. A subclass override will therefore see its own fields still uninitialised, and it should rely only on what the base already has, such as this and getDocumentEditor(). Another is the key lookup: a subclass of VisualShapeControls that also extended VisualPaintControls would land under the paint key, because paint is tested first.

The policy hooks get plain defaults. isDropEnabled follows isEnabled. isDropFillable is true when the target is a Fillable that is not locked, so a drop onto a shape or page fills it instead of adding a member. The remaining hooks also get defaults: showContextualMenu returns false, guides are editable and not constrained to the contents, and pauseAnimations does nothing. getApplicationFrame finds the enclosing ApplicationFrame through SwingUtilities, and returns null while the panel is not in a frame, so callers must allow for that. setDragAlpha only stores the value for use while dragging. The drop handling, duplicateSelection, getComponentAtPoint, isPopupVisible and setAction still need their own bodies. Callers of those still need a look before they can rely on them.

A test should construct the panel with a document editor and check that all three keys hold the matching control instances, in the order getVisualComponentControls returns them. It should check that constructing with a null editor does not throw. It should check that isDropFillable is false for a locked Fillable and for a component that is not Fillable. It should check that getApplicationFrame is null for an unparented panel. It should also check that the mode constants seen through this class equal the base class's values.